The account card shows the data-left row, but it cannot find localized text for its expiry row or for the waiting line shown while a renewal is in progress. Users should see properly localized Persian and English text for both, matching the existing copy used elsewhere.

UiStrings6 already exposes aliases that AccountInfoContent reads by name, DATA_LEFT_LABEL and DATA_TOTAL, pointing at dataLeftLabel and ofTotalFormat. The card also needs a label for its expiry row and a waiting line for while a renewal runs, and there is no alias for either. The copy itself probably already exists. timeLeftLabel covers the expiry row, which sits beside the time-left row, and RenewalStrings.waitingForRenewal is the same waiting text that ScreenLambda 3 uses. So I'll add two aliases pointing at those instead of writing new LocalizedCopy strings that could drift from the originals.

I'll also extend the doc comment so the reason for the aliases stays clear. RenewalStrings.waitingForRenewal is read during static initialization, so I should check that RenewalStrings has no cycle back to UiStrings6 that could leave the alias null. A test should confirm both aliases are non-null and return the same Persian and English text as their sources.